The music material fragment still calls the logging, toast and application-language helpers by their old, vague names. These are the generic log call, the resource-toast call and the short language field. The project is moving those helpers to clearer names, and the other material fragments (music settings, stickers) are being brought along at the same time. This fragment has to follow, or it will stop compiling once the old names go away. It also keeps the codebase readable, with each call saying what it does. Nothing the user sees should change: the same lifecycle log lines, the same "network bad" toast, and the same language sent with the music category request.

Right now the fragment writes a lifecycle trace through LogUtil.log with the tag "MaterialMusicFragment" and the type prefixed to each message. It does this in the constructor, onAttach, onDestroy, onDestroyView, onDetach, onCreateView, onActivityCreated and setUserVisibleHint. When there is no network, it reports that with ToastUtil.showRes(R.string.network_bad, -1, 0). That happens in the retry click handler, in the refresh path, in the load-more path (which also calls listView.hideProgress()), and in both failure branches of the category list callback. The request body for "/musicClient/getMusicTypeList.htm?" takes its "lang" value from VideoEditorApplication.lang.

The need comes from outside this class. The shared helpers are getting more descriptive names. The lifecycle logging becomes LogUtil.debug, which matches what these traces are: debug-level noise. The toast-by-resource call becomes ToastUtil.show. The application's language field becomes VideoEditorApplication.language. The other fragments being touched alongside this one, MaterialMusicSettingFragment, MaterialStickerFragment2 and MaterialStickerFragment4, make the same log change. One of them also swaps an unclear umeng import for com.umeng.analytics.MobclickAgent. So this is a coordinated rename and not a behaviour change.

I'm updating the call sites directly rather than keeping the old names as deprecated aliases on LogUtil, ToastUtil and VideoEditorApplication. Aliases would let this file stay untouched, but then two names would exist for the same thing, and the unclear short names would keep spreading. A straight rename lets the compiler find every missed caller, which is what we want here. I'm also not changing the tag strings, the message texts, the type prefix, or the toast arguments (-1, 0). Any log filters or existing expectations keep matching, and the change stays purely mechanical.

The edge cases are about equivalence. I still need to check that LogUtil.debug takes the same (tag, message) pair and isn't dropped in the build where these traces were previously visible. If debug output gets filtered in release builds, that is probably acceptable for lifecycle chatter, but I should confirm it. ToastUtil.show has to have an overload that takes an int resource id plus the two ints. If show also has an overload that takes a String, I need to make sure R.string.network_bad resolves to the resource-id version and isn't treated as something else. VideoEditorApplication.language has to hold the same value lang did, because it goes straight into the request JSON next to versionCode and versionName. A different format would quietly change which music categories the server returns.

Beyond this file, every other reference to the old names across the project has to move too. That includes the fragments already being updated and any remaining activities, adapters or services. It also includes the definitions themselves in LogUtil, ToastUtil and VideoEditorApplication, which I still need to look at. A project-wide search for the old identifiers, followed by a clean compile, is the practical check that nothing was missed.

For tests, the key thing is that behaviour stays the same. A test should check that the category request sends the same "lang" value it did before. When the network is reported unavailable, the refresh and load-more paths should still show the network_bad toast, and load-more should still hide the list's progress indicator. It would also help to check that the lifecycle callbacks still emit debug entries under the "MaterialMusicFragment" tag with the type prefix, so any filter relying on them keeps working.